The fragments call the feature and permission checks (add, delete, list and similar) on one fixed global object, so those checks cannot be swapped out for a different implementation or a test stub. Callers should reach the checks through one shared, replaceable instance, with the menus and buttons behaving as they do today.

Today this fragment calls the checks directly on the `FireDeviceApi` object. `facility`, `fireResume` and `keyPart` are read once, when the fragment is built. `placeDelete` is read on every popup show, and `placeAdd` controls whether the Add entry joins the sheet. The Java `SiteMonitorFragment` calls through `FireDeviceApi.INSTANCE`, and `MapDisplayLauncher` is called the same way. Because of this, nothing can put a different implementation behind these checks. I am routing every call site through `FireDeviceApi.instance`, and `MapDisplayLauncher.instance` where it is used. I prefer this to passing the API through each fragment's constructor, because most fragments here already have fixed constructor parameters and there are many call sites.

Timing matters. The three construction-time flags take whatever instance is current when the fragment is created, so swapping the instance later only affects new fragments. The per-show delete check picks up a swap right away. Every other fragment that uses these calls has to change as well, including the Java callers. A test should use a stub instance. It should confirm that the Add entry is missing when `placeAdd` denies it, and that `visibleList` is true only when all three flags are true.